The bottom tag on the type-8 restaurant card does not reliably reflect the bound data. When a recycled card is rebound with a tag that has no prefix icon, the start icon should be cleared instead of possibly keeping the previous one. Tapping the card body should also do the same thing as tapping its media area. Today the two use different click handlers, so the same card can react differently depending on where it is tapped. The card should also keep compiling against the carousel gallery view's current way of setting its interaction.

The bind path passes the prefix icon code to `setDrawableIcon` even when that code is null. I can't tell from this call site what that helper does with null. Because cards are recycled, I want the null case to be explicit. I'll build the icon drawable only when `prefixIcon?.code` is present, through the compound-drawable helper's `createIconDrawable`. I'll size it exactly as before, with `getDimensionPixelOffset` of `ZTextView.getTextSizeDimen(getIconTextViewType(prefixIcon))`. Then I'll always call `setCompoundDrawablesRelativeWithIntrinsicBounds(iconDrawable, null, null, null)`. Drawables with icon codes keep their size, and a missing code now clears the start slot on every bind. One side effect is that any end, top or bottom compound drawable on `bottomTag` also gets cleared. That is probably fine for a tag whose icon sits at the start, but I should check nothing else sets those slots. The colour logic that follows stays the same.

For clicks, the root view uses `CardClickListener2(4, this)` while `mediaViewStub` uses `ClickDispatcher2(8, this)`. What the two ids route to isn't clear from here. Still, the card body and the media area should behave the same, so the root will use `ClickDispatcher2(8, this)` as well. That lets me drop the `CardClickListener2` import, and the file then needs `CompoundDrawableSizes` imported instead. The carousel gallery line changes from `setInteraction(...)` to assigning the `interaction` property with the same `WeakReference(CardInteractionListener(this))`. That probably follows a change to the carousel view's API, so I should confirm it exposes a writable `interaction`.

A test should bind data whose tag has a prefix icon, then rebind with no icon. It should assert that the start compound drawable is null after the second bind and non-null with the expected size after the first. It should also check that clicking the root and clicking the media stub reach the same handler.